The install tutorial's view model depends on GameAppSyncManager, but the tutorial shows install progress for apps the user is installing. That belongs to the package-app repository, which the discover tiles also use. The tutorial should get its install-progress data from the same repository as the rest of the app. Then both places read one source of truth for per-package progress, and the tutorial no longer depends on the achievement sync layer. The tutorial's behaviour and its use of user preferences stay the same.

Right now AppInstallingTutorialViewModel takes a GameAppSyncManager from the achievement package. It stores it under the name packageAppRepository. Its Dagger factory, AppInstallingTutorialViewModel_Factory, holds a Provider<GameAppSyncManager> and passes that object, along with UserPreferences, through get, create and newInstance. The field name already says what was meant: a package-app repository. PackageAppRepository is the place that knows about installed apps and games, and it is getting a downloadProgress BehaviorSubject keyed by package name. The subject is seeded with an empty map, so the tutorial has a value to render right away.

I'm switching the constructor dependency to PackageAppRepository rather than adding progress plumbing to GameAppSyncManager. Doing it the other way would give us two sources of progress that could drift apart from the discover tiles. The factory has to match the view model's constructor exactly. So every Provider and parameter type in it changes together with the import, and the cortexPrefProvider wiring stays as it is. I still need to check two things. First, that a PackageAppRepository binding is actually available in the graph that builds this view model. Second, that nothing in the view model body calls a method that existed only on GameAppSyncManager. Anything it used from there has to exist on the repository, or be rewritten to use downloadProgress.

A test should build the view model with a PackageAppRepository. It should confirm that the first subscription to progress sees the empty map. Then it should push an entry for a package name with a value between 0 and 1 and check that the tutorial observes that entry. A factory test could confirm that newInstance forwards both providers' values in order.